In the login handler's trade-navigation branch, the launch intent's "title" extra is read into a variable called stringExtra2. That name says nothing about the value, so the condition that decides whether to jump to the trade view is hard to read. Rename it to describe what it holds, with no change in behaviour.

When the branch is not the default-flag futures login case, the handler reads the "title" extra from the activity's launchIntent. It then checks that the value is not blank, that it starts with neither "条件单" nor "银", and that MyStockDetail53Activity.pendingFastBuy and pendingTradeOpen are both false. Only if all of these hold does it mark the trade login as changed, reset FutureTradeBottomView.selectedTab to 0 and switch to the "trade" view. The variable name stringExtra2 hides the fact that the blank and prefix checks are about the title.

I am renaming it to title and leaving the condition and its order untouched. The same cleanup is replacing other meaningless names such as str2, b1, title2 and name2 in related files. The name title is free within this local scope here. I should still confirm it does not shadow anything in the enclosing method. Since nothing else changes, existing behaviour is the thing to test: a blank title, or one starting with "条件单" or "银", must still skip navigation.